The grading settings error handler for fetching grades implements a `Consumer` from an unclear package, `j.c.d`, not RxJava's. It also reports errors through a presenter method name that no longer matches the presenter's error-handling entry point. It should be a proper RxJava error consumer that routes fetch failures through the presenter's current error handling, so retries keep working.

Today `GradeFetchErrorHandler` stops the view and casts the throwable to `RetrofitException`. Unless the status code is 406, it builds an empty `Bundle` and calls `presenter.handleApiError` with the "API_GET_GRADES" tag. A 406 only stops the loader. The `Consumer` import points at an unclear `j.c.d` package instead of `io.reactivex.functions`. The presenter's shared error method is probably being renamed to `handleError`, so the old call needs to follow it. I only want to fix the import and retarget the call. The 406 check, the tag and the comment's meaning stay as they are. The cast still throws on a non-Retrofit error, and I leave that behaviour alone.

The sibling classes need the same treatment. `GradeUpdateErrorHandler`, `GradeFetchConsumer` and `GradeUpdateConsumer` get the RxJava `Consumer`, and `GradeUpdateErrorHandler` also gets Gson's `JsonObject`. The SMS error consumers need their calls moved to `handleError`. The presenter itself still needs a look to confirm the new name and signature. A test should check three things: a 406 never reaches `handleError`, any other status passes the "API_GET_GRADES" tag, and `onStopView` runs in both cases.